The intelligent friction payments navigation no longer lines up with the APIs it calls. Parameter names and accessors have changed in the shared composable helper, the payment screen entry point and the outbound dependency provider, so this navigation class fails to compile. It needs to call each of them by its current name so the module builds again and the payment intent, warning and cancellation screens and the dashboard launch keep working.

Right now this navigation class reaches the outbound dependency through a property, intelligentFrictionPaymentsOutbound, and passes it to startActivity via createDashboardIntent. It registers the PaymentIntent, PaymentWarning and PaymentCancellation routes through cbaComposable using a named argument called context. It hands riskLevel to the payment intent screen as a parameter of the same name. The provider now exposes the outbound as a getter function, which is probably a Java-style accessor or a plain method. cbaComposable now names that parameter contextRoute, and the payment screen now expects paymentRiskLevel, so each of these call sites stops compiling. The same kind of renaming is going on in PaymentWarningViewModel, where the mapping arguments are now isLoading, risk and isFirstTimePayment and the class has moved to constructor injection. So this is alignment work across the module, not a change in behaviour.

I'm renaming the arguments at the call sites instead of adding overloads or aliases. That keeps one spelling per API and the values passed stay the same: contextRoute, navController, the routes, the deep links and SessionTimeoutAction.FINISH_ACTIVITY. The local riskLevel value still comes from the arguments in the same way and only the parameter it binds to changes. I still need to check the other callers of cbaComposable and the provider for the same renames. A navigation test should confirm that each route still resolves, that the PaymentIntent deep link passes the risk level through, and that the dashboard intent still launches.